When a wallet top-up succeeds, the payment screen can send the person back to the wallet twice. The success page is handled once when it starts loading and again when it finishes. That can open a second wallet screen or show the success message twice. A successful payment should return to the wallet exactly once.

In WalletPaymentActivity the WebViewClient reacts to the success URL in onPageStarted, which starts WalletActivity with STATUS true. onPageFinished also checks whether paymentWebView.getUrl() contains "account-wallet-system-success" and starts WalletActivity again with the same extra. A real WebView calls both callbacks for the same load, so the activity fires two intents. The test helper tapLink calls shouldOverrideUrlLoading and onPageStarted but never onPageFinished, so the duplicate never showed up in tests. The onPageStarted path probably finishes the activity after starting the wallet; that still needs a look. I plan to return early from onPageFinished when isFinishing() is true. That guard is less intrusive than deleting the onPageFinished branch, which might still matter for pages whose start event is missed or redirected.

In the test, tapLink should follow the WebView's real order: onPageStarted, then onPageFinished. The success test should assert that after the first started activity with STATUS true, getNextStartedActivity returns null. That pins down the single return. The failure paths that go through tapLink should also still behave correctly once onPageFinished runs.